Several names in the socket and activity code are misleading. The check that the socket is in the DISCONNECTED state is called doNothing(), and the helper that returns the exit animation on finish is spelled as "Exist". Readers cannot tell from the names what these do, which makes the reconnect and transition code harder to follow. The names should state what the methods mean, with no change in behaviour.

In BaseActivity2.onResume the reconnect guard calls SocketManager.connect() only when Display.isLocked() is false and SocketSelector.doNothing() returns true. doNothing() returns true exactly when SocketStore's socketState equals SocketStatus.DISCONNECTED, and its own doc comment already describes it that way. A name like isDisconnected() says the same thing. I'm renaming the method itself and not wrapping it, because a second alias would leave the bad name in use. The comment in onResume repeats the method name, so it needs updating too. Separately, getExistAnimOfFinish is a misspelling of "exit". It is private, so renaming it only touches the overridePendingTransition call in finish().

Nothing in the logic changes. The condition, the DISCONNECTED comparison and the animation switch on outTransition all stay as they are. The ChatsSelector helper binderHost also reads oddly and is being renamed to bindHost in the same pass. Every other caller of doNothing() and binderHost elsewhere in the project still needs a search so none is missed. A test only has to confirm that onResume still connects when the screen is unlocked and the socket is disconnected, and does not connect otherwise.